The shop detail screen no longer builds. Its order summary strip refers to view names in the included order count layout that the layout does not declare. The five order shortcuts need to work again against the layout's actual views. Tapping each one must still open the e-business order list with the same order type as before: 1, 2, 5, 6 and 8. Each count badge must still show its number, and stay hidden when the count is zero or less. Nothing the user sees or can do on this screen should change.

The fragment wires the order count strip through the generated binding in binding.orderCntView. In the setup code, it gives click listeners to order1Layout through order5Layout. Each calls toEbussinessOrderIntent, and a comment notes the types passed are 1, 2, 5, 6 and 8, not 1 to 5. In the data-binding method, it compares bean.order1 to bean.order5 against zero. A badge whose count is zero or less is set to GONE. Otherwise the badge, order1CountTv to order5CountTv, is made VISIBLE and shown the number as text.

The trouble is that those binding fields no longer match the view ids in the included order count layout. The layout names its views by their role. paymentItemTv and paymentNumTv go with the first slot, loadSendItemTv and loadSendNumTv with the second, loadReceiveItemTv and loadReceiveNumTv with the third, endReceiveItemTv and endReceiveNumTv with the fourth, and cancelItemTv and cancelNumTv with the fifth. The data binding generator derives field names from ids, so the old numbered fields do not exist and the fragment fails to compile. The same mismatch probably explains the other binding renames going on in the project, such as the title bar and the address list item. Those are separate call sites I fix on their own.

I want the smallest fix: point each reference at the field the layout actually generates, and keep the slot order and the logic untouched. I could rename the ids in the layout back to the numbered form. But the role-based names are the ones the layout now uses, and other screens that include the same layout probably depend on them. Renaming there risks breaking them. Renaming on the Java side keeps the change within this fragment. The mapping has to be by position. order1 goes to payment and type 1, order2 to loadSend and type 2, order3 to loadReceive and type 5, order4 to endReceive and type 6, and order5 to cancel and type 8. The names hint at payment, awaiting shipment, awaiting receipt, received and cancelled. I keep the existing type values exactly as they are and do not infer new ones from the names.

There is one behavioural edge case. The click targets were the whole item layouts, and now they become the item text views. If the text view is smaller than the old container, the touch area shrinks. I need to check in the layout that the item text view fills the slot, or at least has a usable size, before I accept this. The badge handling keeps the same boundary: a count of exactly zero hides the badge, and so does a negative count, which the server should not send. GONE rather than INVISIBLE still means a hidden badge takes no space.

Beyond this fragment, I still need to look at any other class that includes the order count layout. Such a class would have the same stale field names and should get the same mapping. I also keep the explanatory comments in place, since they still hold after the rename.

A test should pin down two things. First, tapping each of the five items starts the order list activity with types 1, 2, 5, 6 and 8, in that order. Second, for each count field, a value of zero or a negative value leaves its badge GONE, and a positive value makes it VISIBLE with the number as text. At minimum, a successful build shows the binding references resolve.